The route type selector still turns panel touch on and off through the navigation panel's controller, and refreshes the map through the activity's map controller. Touch pass-through and map refresh are moving to the navigation root screen and to the tile map view, so the selector needs to follow. The wanted behaviour is unchanged. While the selector shows a map mode, gestures must reach the map. List modes and detaching must restore normal touch. Refreshes must redraw the selector's own map.

Today RouteTypeSelectorScreen calls activity.getNavigationPanel().getController().setTouchEnabled(...) in four places. In setScreenMode it passes false for the map modes and true for SELECT_ROUTE_LIST and DETOUR_COMPARE_LIST. On attach it passes false when the mode is SELECT_ROUTE or DETOUR_COMPARE, and on detach it always passes true. The root screen decides pass-through by asking the nav controller isTouchPassThrough(). The setting and the reading of this one switch live in different objects. NavigationRootScreen will now keep its own touchEnabled field and read it in dispatchTouchEvent. When the field is false, events go straight to the children, with no gesture handling and no exclude rects. So the selector should set that field through activity.getNavScreen().getRootScreen(). The root screen's setter is package-private, so I expect the selector sits in the same package, but I want to confirm that.

For refreshing, refreshNavigation() and refresh() go through activity.getMapController(). The selector already holds tileMapView, so asking its renderer to refreshMap() redraws the map the user actually sees. That is better than reaching back through the activity. One point needs care. In the detour compare modes, refresh() used resetMap, and it will now do a plain refresh. I need to make sure the detour comparison does not rely on a reset of camera or state there.

Tests should check three things. Each switch between map and list modes flips the root screen's flag to match. Attaching in a map mode disables touch, and detaching always re-enables it, so a dismissed selector never leaves touch off. refresh() redraws the map only in DETOUR_COMPARE or DETOUR_COMPARE_LIST.